Many of our Robolectric tests against the IM servers open a screen the same way. Each builds an Intent against the application context, adds extras, builds and sets up the activity, then idles the main looper. This setup is copied into the contact-delete test, the friend-request test, the chat tests, the group tests and others. I want one shared way to open a screen with its extras and get back a settled activity. Then the tests read as what they check, and a change to how screens start is made in one place.

Today the friend-detail test for deletion creates an Intent with RuntimeEnvironment.getApplication() and FriendsDetailFragActivity.class. It puts in "friend_uid" and FriendsDetailFragment.INTENT_FROM set to REQ_VIEW_DETAIL. It then calls Robolectric.buildActivity(...).setup().get() and ShadowLooper.idleMainLooper(). The friend-request, favourites, chat session, chat rows, connected groups, chat details and group setting tests repeat the same pattern. I'll move it into a shared helper, ImTestHost.open, which takes the activity class and a bare Intent holding only the extras. The helper probably sets the component itself, builds and sets up the activity, and idles the looper before returning it. Because callers pass a plain new Intent() with chained putExtra, the class name is stated once at each call.

After this, the deletion test no longer needs the Robolectric, RuntimeEnvironment or ShadowLooper imports, so they go. Other tests keep ShadowLooper or Robolectric where they still use it for a later idle or something else. The helper must behave exactly like the old inline code, including the final idle, because assertions right after opening, such as finding the fragment in R.id.frag_container, depend on a settled main looper. No test logic changes. The existing tests passing unchanged is what pins this down.